The view-model factories in the accounts package are named after the wrong classes. AccountViewModelFactory actually builds ExpenseViewModel2, which needs an Application. The factory named for expenses builds the account form's model. Anyone reading a screen's setup cannot tell which model it will get. I want each factory to build the view model its name promises. The account factory should produce the account view model from just the expense DAO, with no Application. Unknown classes should still be rejected as before.

Today AccountViewModelFactory stores both an Application and an ExpenseDao, and only the DAO goes through checkNotNullParameter. Its create method tests modelClass.isAssignableFrom(ExpenseViewModel2.class). That means a request for ExpenseViewModel2 or any supertype, ViewModel included, gets a fresh ExpenseViewModel2 built from the application and DAO. Any other class throws IllegalArgumentException("Unknown ViewModel Class"). The CreationExtras overload ignores the extras and delegates to the one-argument create. The trouble is purely the mismatch between names and products. The expense model is being renamed to ExpenseViewModel and gets its own ExpenseViewModelFactory, so this factory is free to do what its name says.

I am not just renaming the returned class. I am reshaping the factory around AccountViewModel, whose constructor takes only the DAO. The Application field and constructor parameter therefore go away, leaving a single null-checked DAO. I keep the isAssignableFrom check and its exact exception message so behaviour for unknown classes is unchanged. A short comment notes that supertypes also match. The extras overload keeps delegating, and I document that extras are ignored. I give it the raw Class and ViewModel signature that the other account factory uses, so the two stay alike.

Every place that constructs AccountViewModelFactory with two arguments has to drop the application. Each caller also needs a look to confirm it actually wants AccountViewModel rather than the expense model it used to receive. A test should check these cases:
- Requesting AccountViewModel returns an AccountViewModel holding the same DAO.
- Requesting ViewModel also returns one.
- An unrelated class throws IllegalArgumentException with "Unknown ViewModel Class".
- The extras overload gives the same result.
- A null DAO is rejected.